In the crown setting trigger list screen, the drag-to-reorder setup has confusing names. The callback object is named as if it were an ItemTouchHelper, and the real helper gets a numbered suffix. The names should say what each object is, so the code is easier to read and maintain, with no change in behaviour.

Right now the anonymous ItemTouchHelper.SimpleCallback, which allows UP or DOWN drags and passes 0 for swipe directions, is stored in a variable called itemTouchHelper. The actual ItemTouchHelper that wraps it and gets attached to recyclerView is called itemTouchHelper2. Anyone reading this would think the first object is the helper and the second is a duplicate, when in fact the first is only the callback. I'll rename the callback to dragCallback, because it only handles vertical drag reordering. The wrapping helper then takes the plain name itemTouchHelper.

This is a rename only. The callback body stays the same, including the drop shadow drawable it sets on the item view. The attachToRecyclerView call also stays the same. Both variables are locals inside this setup block, so no other code refers to them. No test is needed beyond checking that dragging still reorders rows and that swiping still does nothing.